When a driver is filling in the registration form and switches to another app, or presses the device back key to return to the previous step, what they have already typed can be lost. Their entries should stay in place both when they come back to the app and when they step back. Having to retype breaks the sign-up flow.

In CadastroTaxistaActivity, onPause only calls super.onPause(). Nothing is written out when the screen loses focus, so the typed values live only in the views. Leaving the app, or stepping back with the hardware back key, does not keep them the way the header's back button does. The cleanest fix is to call gravarDados() in onPause, since it is the one hook that covers both backgrounding and back navigation. Calling it in each navigation handler would miss the case where the app goes to the background. Recreating the activity also means the DatePickerFragment can be rebuilt by the framework through a no-argument constructor. That needs an empty constructor, and onDateSet must cope with a null callback. When the callback is null it should write the formatted date straight into txtDataNascimento on the hosting activity.

The test should pin down two things. First, a name typed into edtNomeCompleto survives t.sairEVoltar(). Second, after moving forward with btnContinueHeader, typing a CPF, and pressing t.voltar(), the screen is still CadastroTaxistaActivity, and after continuing again edtCPF still holds the value. The test imports R to read the fields by id.